When a user picks one model from the remaining-model selection, the auto-diagnose screen still gets every model from the response. The response passed to AutoDiagnoseFragment should list only the chosen model, so the diagnosis continues with the right vehicle.

In RemainingModelSelectCallback I loop over the response's modelInfos and try to drop every entry whose carModel differs from the selected model. Right now each drop calls toMutableList() on ctAutoCodeResult.modelInfos and removes from that copy, so the list in the response never changes. The response goes into the bundle under "AUTO_DIAGNOSE_RESULT" with every model still in it, and the fragment opens with the whole list instead of the chosen one.

The fix is to remove through the iterator I am already walking. Calling remove on the response's list itself while iterating would risk a ConcurrentModificationException, and rebuilding a fresh list would mean assigning it back onto the result. Iterator removal avoids both. The cast to MutableIterator only works if the underlying list is really mutable. After unmarshalling it is probably an ArrayList, but I still need to check that. If the model is null, every entry with a non-null carModel goes, which is the same outcome the loop was meant to give before. A test should check that the bundled response keeps only the entries matching the selected carModel.